The share-image item model no longer matches its base class. It still reads and writes the divider state through the old field names: showBottomSpace, bottomSpace, fillBottomSpace, bottomSpaceFillStyle, showBottomDivider, dividerLeftMargin and dividerRightMargin. The base divider fields now have different names, so this model does not compile against them. The divider-height setter, equals, hashCode and toString must all use the current divider state, so that diffing and logging keep working. Two comments also name calls unclearly and should be corrected. Existing toString output should stay readable and stable.

This model keeps per-attribute bits in assignedAttributes. Each setter marks its bit and calls onMutation() before it writes the field. The setter at bit 9 takes a space value and stores it in bottomSpace. equals, hashCode and toString each end with the seven divider properties: showBottomSpace, bottomSpace, fillBottomSpace, bottomSpaceFillStyle, showBottomDivider, dividerLeftMargin and dividerRightMargin. None of these is declared in this class. They come from a superclass, probably the shared divider base that the other item models also extend. The comment in equals says all of them except bottomSpace have no setter here but still decide equality.

Those inherited fields now have new names. By position and type, the mapping is: showBottomSpace becomes defaultDivider, bottomSpace becomes dividerHeight, fillBottomSpace becomes showInset, bottomSpaceFillStyle becomes insetType, showBottomDivider becomes useHalfPixel, dividerLeftMargin becomes insetStart, and dividerRightMargin becomes insetEnd. The booleans and ints line up one for one, so the comparisons and hash terms carry over unchanged except for the name. The other divider-based models that change alongside this one use exactly that mapping, so I follow it here too.

I could add accessors on the base class, or keep aliases under the old names. That would leave two names for the same state, and the other models are already moving to direct field access. I rename the references in place instead. In the bit-9 setter, the space value now goes into dividerHeight. In equals, each of the seven comparisons keeps its order and its early-return shape, and the final comparison still returns directly. In hashCode, each term keeps its 31-multiplier position and the ternary for booleans. Keeping the order matters, because a reordered term would change hash values for no reason.

toString is a judgment call. I change the values it prints to the new fields but keep the labels as they are ("showBottomSpace=", "bottomSpace=", and so on). Log lines and any string-based checks then keep the same shape. The price is that a label no longer matches the field name behind it. The comment above the divider comparisons in equals still lists the old names as well. Both are worth a later look.

While I am in the file, I fix two comments. The note in setPosition says setters mark their bit before calling i(); the method they actually call is onMutation(), so the note should say that. In handlePostBind, the comment refers to "the during-bind a call", which is unclear; I reword it as the during-bind validation call. The logic in both places stays as it is.

A test should pin down four things. First, two models that differ only in one divider property, such as dividerHeight set through the bit-9 setter, or insetStart, are not equal. Second, two models that match on every property are equal and produce the same hashCode. Third, the bit-9 setter changes dividerHeight and marks bit 9 in assignedAttributes. Fourth, toString still emits the existing labels with the current divider values. The remaining divider-based models in the project probably need the same rename. I still need to check them, along with anything that reads these fields directly.